The photo capture screen still sends the cover-shot test flow to the old filter design screen and hands the photo over under the old "FILE" key. That screen is going away, and the image editor container expects the photo under "ORIGINAL_CROPPED_URI". The capture screen also calls the camera, flash, media picker and permission APIs in forms that differ from their current ones. Every caller should open the image editor container with the same bundle keys, so edits come back in one consistent way, and the camera screen should build and behave as before.

Today, when `launchFlow.mode` equals `ImageUtils.CREATE_LISTING_COVERSHOT_TEST`, PhotoCaptureFragment builds a bundle with the captured file under "FILE", `FILTER_TYPE` set to `ImageFilterType.ORIGINAL` and `CREATION_MODE`, then opens `CameraFiltersDesignFragment` in a new activity. The other path already goes to the editor container. MediaFlowHandler and EditListingImageFragment_v2 are moving to `ImageEditorContainerFragment` and the "ORIGINAL_CROPPED_URI" key. EditListingImageFragment_v2 is also moving to reading "ORIGINAL_CROPPED_URI" and "FILTERED_URI" from results, in place of "ORIGINALFILE" and "FILTERED_FILE_NAME". So this fragment has to do the same: switch the key, launch the container class, and drop the `CameraFiltersDesignFragment` import. Swapping only the class would not work, because the container would find no URI under the key it reads. Keeping the old key plus a fallback on the reading side would leave two contracts in place.

The remaining edits come from APIs this fragment depends on. The capture size is now picked by a `when` over the creation mode that yields a single int. The new PhotoHelper takes an `android.util.Size`, so I wrap that value as `Size(it, it)`. That keeps the image square, which is probably what the single-dimension constants always meant, but I will check it against how the crop step treats these sizes.

`FlashState` now seems to expose `nextState` as a property, so the flash button calls that in place of `getNextState()`. `MediaPickerPageInfo` apparently no longer accepts `imagesOnly`, so the gallery launch passes only the two counts. The comment above that call still says gallery mode is limited to images. I still need to look at whether the picker enforces images-only some other way for this page. If it does not, either the comment or the behaviour has to be fixed.

The `onRequestPermissionsResult` override changes from `Array<out String>` to `Array<String>`, probably to match the parent class signature it overrides. When restoring "IMAGE_LIST" from saved state, I give `getParcelableArrayList` an explicit `ImagePickerInfo` type argument so the list's element type no longer rests on inference. That is why the `ImagePickerInfo` import appears. `requireNotNull` stays: a present key holding null still throws, and a missing key still yields an empty list.

Other places need a look too. Any caller or test that still refers to `CameraFiltersDesignFragment`, `CameraFiltersFragment` or the "FILE" key for filters has to move over. The container has to honour `CREATION_MODE` in the cover-shot test mode, since this fragment keeps passing it.

A test should pin down that the cover-shot test mode launches `ImageEditorContainerFragment` with `launchFlow.imageFile` under "ORIGINAL_CROPPED_URI", `FILTER_TYPE` set to ORIGINAL, the creation mode, and `launchFlow.requestCode`. It should also cover a save-and-restore round trip of "IMAGE_LIST", and that repeated flash taps cycle through the flash states in order.